Opening the transparent message dialog repeatedly makes it pile up resize handlers. Each time its setup code runs, another shape-recomputing listener is attached, so resizes do redundant work and reapply the shape more and more often. The dialog should carry exactly one such handler, however often it is set up. The yes/no dialog has the same problem and needs the same fix.

In PkMessageDialog, when isAlpha is set, the code makes the window non-opaque with AWTUtilities.setWindowOpaque and then calls addComponentListener with a fresh anonymous ComponentAdapter. That adapter's componentResized rebuilds the shape from the preferred size. Nothing tracks the adapter, so every pass through this code adds another listener next to the earlier ones. A reused dialog therefore collects one listener per setup, and every resize runs all of them.

I'll keep the adapter in a field, shapeListener. Before adding the new one, I call removeComponentListener with the old one. On the first pass the field is null, and removing a null listener should be a harmless no-op in AWT; that still needs a quick check. I prefer this to adding the listener once in the constructor, because the setup code is probably where isAlpha and the content are settled. PkYesNoDialog gets the identical change. A test should run the setup twice and assert that getComponentListeners contains exactly one shape listener.